The pay-bill account screen's three text fields and their layouts are known only as first, second and third. Code that reads them, such as the withdraw form, has to explain in comments which field is which: the first holds the account number, the second the account name, and the third the paybill number (or the till number for account type 3). This makes the code hard to read and easy to get wrong. The fields should be named after what they hold. Screen behaviour and validation must stay exactly as they are.

Right now the binding for the pay-bill account screen has fields named `firstInput`/`firstLayout`, `secondInput`/`secondLayout` and `thirdInput`/`thirdLayout`. In its constructor these come from binding slots 2/1, 4/3 and 6/5. In `AccountWithdrawFragment.submitWithdraw`, the third field goes through `validatePin` and is parsed with `Integer.parseInt` into `setAccountCode`. The second is checked as required and becomes the account name. The first is checked as required only when the account type is 2, and it always becomes the account number. So each position has a fixed meaning, but the names hide it, and the comments have to carry it.

I will rename the fields by meaning: account number for the first pair, account name for the second, and paybill number for the third. Every slot index stays the same, and so do `actionButton`, `footerText` and `rootLayout`. That way only the names change and nothing is rewired. I am keeping one field per view rather than adding a wrapper or helper to map the positions, because the binding already gives direct typed access. Renaming at the source means every caller reads clearly without an extra layer.

Since this binding class follows the view ids in its layout, the ids in that layout probably need the same rename. Otherwise the next build will bring back the old names. I still need to check that. In the fragment I will update every use of the old names. That covers the validation chain, the three setters, and `updateFieldsForType`, which sets the till hint on the paybill-number layout for account type 3. I will rewrite the comments that spelled out "third, second, then first" so they use the new names. I will also search for any other place that uses these fields.

No behaviour should change. The check order stays paybill number, then account name, then account number for type 2 only. It still stops at the first failure. The int parse and the unvalidated account number for other types stay exactly as they are now. A test should fill each field with a different value and check that the withdraw object ends up with the right code, number and name. It should also check that the type 3 hint lands on the paybill-number layout.